Once the JMS producer or consumer singleton is stopped, getInstance keeps returning the same closed object, so every later send or listener registration fails with a "closed" error and nothing ever reconnects. Also, when starting the connection fails (for example, the broker is down), start() swallows the error, and callers never find out. Stopped or failed instances should be replaced, and a start failure should reach the caller.

Today JMSProducer.getInstance and JMSConsumer.getInstance create the instance once and cache it in a static field. stop() closes the session and connection but leaves the field set, so the dead object is handed out forever. start() catches a JMSException from connection.start(), closes the connection and returns normally. The cache then holds a closed connection, and the caller believes the start worked.

My fix is to clear the static field in stop() and in start()'s failure path, then rethrow the exception. That means start() now declares throws JMSException, and callers of start() probably need a look so they compile and handle the error. A stopped object should still reject further use with a "closed" error. The test therefore keeps references to the stopped producer and consumer, checks that sendMessage and addListener on them still fail, and checks that getInstance now returns a different instance. A second test stops the broker, then retries start() for up to 10 seconds until it throws, because the broker shutdown may not be visible on the client at once. Its name sorts it last so the earlier tests still have a live broker.